The mobile "my order" detail pages (summary_detail, order_detail, refund_success, refund_failed) show whatever order matches the order_id parameter, whoever is signed in. They should open only for the patient who owns the order, or for a doctor helper at that order's hospital. Everyone else should get HaoyunErrors.NO_AUTHORITY. This keeps one user's order details away from other users.

Today MyOrderController takes order_id, checks only that it is not empty, and calls hyOrderService.findById. So any signed-in user can load any order. I could compare the loaded order's user with the current user, but that misses doctor helpers. Helpers must see the orders of the hospitals they are linked to, and the helper order list already encodes that rule through HyConsultationOrderCondition with userType "doctorHelper" and hyDochelperId. I'll add a small private check instead. It builds that same condition with the id set: helper fields when the user type is "doctorHelper", otherwise the user. It throws NO_AUTHORITY if findOrderList returns nothing. That keeps the detail pages and the list views in agreement. I'll call it right after the empty-id check in all four handlers, so a missing order_id in summary_detail still reports the parameter error first.

In the existing summary_detail test I'll pin both sides. First, a freshly signed-in different patient gets NO_AUTHORITY for the order. Second, a user turned into a doctorHelper, with a row in hy_dochelper_hospital_relation for the sub hospital, still gets the order back with the right id.